Several Robolectric test classes each carry their own copy of the sign-up routine. FamilyDoctorTest and ChatTest both request a verification code, register and log in a fresh resident on the stub server, then fill in the app's user data and the chat login flag by hand. Small helpers such as reading a TextView's text are also duplicated across test classes. The copies already drift apart: one sets the ID card field and the other does not. Each test class should get a signed-in resident in one line, with the same setup done the same way everywhere.

Right now FamilyDoctorTest's @Before signIn builds a JsonObject, posts validateCode, adds password, realName, idNumber and the verification code read from ServerLog.codeSentTo, posts regist, then login. It keeps mSessionId as the test's session and copies session, residentId, name, phone, sfCard and memberLevel into the JkxApp data store. It also sets isLoingRunning in the xmpp_login_config preferences. ChatTest repeats this almost word for word but never sets sfCard. That is exactly the kind of drift that makes one suite's resident subtly differ from another's.

The natural home is AppTestBase, which both classes extend and which already owns the post helper. I'll put a protected static newResident(phone, name, idNumber) there that does the whole sequence and returns the UserInfo. Each caller keeps its own phone prefix and counter, so numbers stay unique per suite. The data store is the single source of truth, so FamilyDoctorTest only needs .sessionId off the result. ChatTest keeps the user for its later chat setup. I considered a no-argument helper that invents phone and name, but the suites use distinct names and ID numbers, and tests assert on them, so the caller passes them in.

With the body gone, FamilyDoctorTest no longer needs the Context, JkxApp, UserInfo and ServerLog imports. Its private text(View, int) overload can go too, since the base now has one, while the text(Activity, int) one stays. DeviceTest's page-based sign-in, the shared top/text/pageId helpers and a session-scoped call also move to the base. The personal-page step it consumed after signing in stays in DeviceTest's openDevices, so the base signIn stays general. A saveLogin helper for the stored login goes up there as well.

Edge cases: registration now always sets sfCard, which ChatTest previously left unset; that should be harmless but worth a glance at its assertions. The base helper posts through the three-argument post with a null session, so I should check the test-local post overloads still agree. For verification, the existing FamilyDoctorTest, ChatTest and DeviceTest suites should pass unchanged. That shows each resident still ends up with a working session and the chat flag set.